The level-skip cost in the song chooser is hard-wired to 2 gems, both in the affordability check and in the deduction. The price should come from the shop data so it can be changed in one place without editing this screen, and the check and charge must stay consistent.

Right now tryskip compares gemNum against a literal 2 and then calls addGem(-2), so the price lives only in this method. The shop data already carries a skipnum value, which is probably what the store UI shows as the skip price. If that value ever changes, this screen would keep charging and checking 2, and the displayed price and actual charge would disagree. I'll read skipnum from MG3.getDataAll().getDataShop() for both the comparison and the deduction. Using the same source in both places keeps the guarantee that the balance can't go below zero, because the check is still >= the amount subtracted.

The else branch that sets zsfrom to 4 stays as is. The comment needs to mention skipnum instead of a bare 2. I should check whether other skip paths also hardcode 2. A test should pin down the boundary cases. With gems equal to skipnum, the skip goes through and leaves zero gems. With one gem fewer, no gems are deducted and zsfrom becomes 4.